When the HTML path rewriter rewrites relative links, it turns in-page fragment links such as "#section" into file paths, which breaks them. Relative hrefs also seem to resolve against the wrong base. Anchor links should stay unchanged, and relative links should resolve against the document's directory.

In the href loop of HtmlPathRewriter, links that are HTTP or mail URLs are skipped. Everything else has href_prefix stripped, and when it is not absolute it goes to PathUtil.resolveRelative together with orgBase. A bare fragment like "#top" is not an HTTP or mail URL, so it gets resolved and joined under newBase, which destroys the in-page jump. I'll add a startsWith("#") test to the existing skip condition. A fragment-only href points to the current document and should never be rewritten. I'm doing this as a simple prefix check rather than a URL parser. An href that pairs a path with a fragment, such as "page.html#x", still goes through resolution, which is probably right.

The second issue is the resolution base. orgBase looks like the original document's own path, while orgBaseDir is probably its directory. Resolving against a file path can misplace sibling references, so I'll switch the call to orgBaseDir. I still need to check that orgBaseDir is defined in this scope and ends the way resolveRelative expects. Tests should cover three cases: "#anchor" stays the same, "img/a.png" from a document in a subdirectory resolves beside that document, and external URLs are still skipped.